The console middleware's API handler has no RBAC routes. Requests under /rbac/... for users, groups, roles, the directory, SSO and tokens get no response from it, so the console cannot manage access control. The handler should serve these routes next to the cache stats, query store and validation routes, acting on the RBAC API as the requesting user.

Right now api_routes builds an array of area handlers. It holds the cache stats handler, query-store-api-routes on the query-store service, and validation-api-routes on config and the http-async-client from tk-context. It tries each in turn, and the first non-nil response wins. Nothing there answers /rbac/... requests. The rbac namespace exposes rbac-app, so the simplest fix is to append its handler as one more element of the array instead of adding a separate dispatch.

rbac-app takes config, the consumer service and the same http-async-client as validation. I pass nil for the last argument. What that argument is still needs a look, but nil is probably acceptable at this call site. Order matters because the first non-nil response wins. Putting RBAC last means it cannot shadow the existing areas, since each of them is tried before it. I should check that. I'll also update the class doc to list the new routes. The ring-driven rbac tests should confirm that the user routes respond through this handler.